The coroutine lambda classes in the menu and documents view models, and the data-store continuations, type their completion parameter and the return of `a_` with an unclear project type, `setFontStyle`, instead of Kotlin's standard continuation type. This makes the suspend machinery hard to read and keeps these classes from matching the standard coroutine contract. They should all use `kotlin.coroutines.Continuation` consistently, with no change in behaviour.

Right now `MenuFragmentViewModel$loadMenu` imports `o.setFontStyle` and uses it everywhere a continuation belongs. `ServiceStartNotAllowedException` casts its second argument to it. The constructor takes `setFontStyle<? super MenuFragmentViewModel$loadMenu>` and passes it to `super(2, ...)`. `a_` accepts and returns it. The name says nothing about its role, and the code plainly treats it as the completion of a suspend block. Kotlin's `Continuation` is the type these signatures mean, so I swap the import and retype each use. I could write the fully qualified `kotlin.coroutines.Continuation` inline, as the data-store holder classes do, but this file already has an import block, so a plain import reads better. That is also how the `setState` and `MyDocumentsFragmentViewModelEmitEvent` lambdas are done.

The logic stays the same. `loadMenu` still builds a fresh instance with `this.viewModel` and the new completion, ignores the scope and the value, and calls `write(setMaxValue.read)`. The one risk is the superclass: `ReactBaseTextShadowNode$SetSpanOperation`'s constructor and its `a_` declaration probably need to take `Continuation` too, or the overrides won't compile. I still need to check that class and any other callers of `setFontStyle`. A test should pin down that invoking the lambda still returns the result of `write` on a new instance tied to the given completion and the same view model.